The user centre has no favourites list. Users cannot see what they have saved, open a saved item, play a saved video from its cover, or select and delete favourites. Each module needs a list that shows every favourite's title and cover, opens its content, and supports editing and deletion.

Today FavorBean is almost write-only. It has setters for title, brief, content_url, indexpic, child_num and the rest, but no way to read title, content_url or indexpic back. It also has no primary key field, so FinalDb has nothing to treat as the key when it saves and deletes local favourites. The new favourites adapter has to bind the title, build the cover URL from the IndexPicBean parts and open the content_url. It also needs a video address to decide whether tapping the cover plays in place. So I am adding an int id as the FinalDb key, a video field with its getter and setter, and the missing getters.

I am adding only the accessors that callers need rather than a full set. The FavoriteUtil lookups match on content_id and mod_uniqueid, not on this id, and the new code probably calls getContent_id and getMod_uniqueid, so I still need to confirm those getters exist. Adding id and video changes the local table schema, and existing stored favourites may need checking. A test should save a favourite, read it back through getFavorListByModule, and check that its title, content_url, indexpic and video survive. It should also check that removeFavors deletes only the selected ids.